In the saved-push screen and a few other fragments, callback parameters and locals have placeholder names like view1, x, o, ld and temp. These names say nothing about what the value is, which makes click handlers and adapters harder to read and review. They should be renamed to descriptive names with no change in behaviour.

In SavedPushFragment, each row gets two RowComponentClickListener lambdas. One opens the saved notification's url or deeplink. The other, bound to R.id.ib_delete, anchors a PopupMenu on the view that was tapped. Both lambdas name that view parameter view1, which hints at some other "view" and hides that it is the clicked view the menu attaches to. I'll rename it to clickedView in both lambdas and in the PopupMenu constructor call. The parameter types stay as they are: nullable View in the row listener, non-null View in the delete listener. The captured savedNotification and the listener wiring are also untouched, so the per-row link behaviour the comment describes holds.

The same cleanup covers the sibling files. In PodcastFragment the Bundle x becomes extras. In ArticleDetailFragmentV2, Rect o becomes outRect, and each temp gets a name that says what it holds; the one-use local ld is inlined into the return. Since these are pure renames, no new test is needed. The existing build and any click tests on the delete popup should pass unchanged.